Every test that seeds what an earlier run left opens the game's store by hand. Each spells out the application, the "xingkong" name and mode 0. If that name or the way of reaching the store changes, a dozen tests and the Play harness must all be edited. Seeding the earlier save should be a single shared step.

Today UpgradeTest starts by getting an editor on RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0), puts 63000 coins, commits, and then calls Host.toMenu(). The same chain appears in DeathTest, PauseTest, BossTest, ShopTest, PayTest, SaveRestoreTest, FailTest, BackKeyTest, PlayTest, NpcManagerTest, BombTest and the Play harness. Host already owns how the game is started in tests, so the knowledge of where the saved game lives belongs there too. I'll give Host a static savedEarlier() that returns the SharedPreferences.Editor, so the callers keep chaining their put calls and commit() unchanged.

Returning the editor, not taking a map of values, keeps the typed putInt and putBoolean calls. SaveRestoreTest depends on that, because each value must sit under the type the game writes it with. With the chain gone, the RuntimeEnvironment import is unused in each test and should be dropped. The tests themselves pin the result: each should behave exactly as before, since it seeds the same store.